The "no location yet" sentinel is written as the literal -2.147483648E09 in the store list comparator and in the LocationUtility constructor. Readers cannot tell what that number means. The other screens use different spellings of the same value. The sentinel should read clearly and be spelled the same way everywhere, and behaviour should not change.

LocationUtility's constructor sets lat to -2.147483648E09 so callers can tell a real fix has not arrived yet. The comparator in StoresFragment checks lat against that same literal before it orders stores by geoDist, and otherwise falls back to names. The value is the smallest int written as a double. Nothing signals that, and a mistyped digit would silently break the check. Integer.MIN_VALUE widens to exactly this double, so using it in both the assignment and the comparison keeps the equality test exact. I'd rather reuse that than add a new named constant, because the related screens (StoreCreditFragment's map init, ScheduleCalendarFragment's newInstance call) already use Integer.MIN_VALUE or are switching to it in the same pass.

There is one edge to keep in mind. A genuine latitude can never equal that value, so the sentinel stays unambiguous. Any other spot that compares or assigns the old literal still needs a look. A test should pin down two things: a fresh LocationUtility makes compare fall back to name order, and real coordinates order stores by distance.